The app's authentication layer, used by screens such as AuthenticationActivity, is not set up when the application process starts, so anything relying on it can find it uninitialized. It needs to be ready from app launch, before any activity runs.

Right now AppDelegate.onCreate installs MEMCrashHandler with ExceptionActivity, calls initApptics(), then calls super<Hilt_AppDelegate>.onCreate() and registers itself as an observer on ProcessLifecycleOwner. Nothing in that sequence prepares the authenticator from com.zoho.authentication.util. So code that reaches it early, probably the AuthenticationActivity flow or lifecycle callbacks reacting to foreground changes, has no application-level setup to rely on. The fix is to initialize AppAuthenticator with the application context inside onCreate.

I place the call right after initApptics() and before the Hilt super.onCreate(). That keeps it ahead of Hilt injection and the lifecycle observer registration, so any injected component or observer that touches the authenticator finds it ready. Doing it lazily inside an activity would leave a window where another entry point sees it uninitialized. Whether initialize tolerates repeat calls, or calls made before injection, still needs a look in the authenticator code. A test should confirm the authenticator reports as initialized once the application is created and before the first activity starts.